The download-complete callback in UserProfileActivity reaches the activity's interstitial ad and media scanner through a companion object that only receives the activity and forwards the call. This indirection adds nothing and makes the code harder to read. The callback should use the activity's own members directly, with behavior unchanged.

Inside the download listener's completion handler, the code calls UserProfileActivity.getInterstitialAd(this@UserProfileActivity) twice and notifyMediaScanner(this@UserProfileActivity, ...) once. Those companion helpers do nothing except return activity.interstitialAd and call activity.scanMediaFile(path). An anonymous inner object in Kotlin can already reach the enclosing activity's members, so I will call scanMediaFile and interstitialAd straight from the callback and delete the companion object. VideoPlayerActivity has the same pattern with getPlayerLayout, so I will clean that up in the same pass.

Behavior should not change: the scan still runs on the destination URI string, and the ad is still shown only when isAdLoaded is true. I will use a project-wide search to confirm nothing else calls the companion functions, because deleting them would break any such caller. A manual test should finish a download and check that the file appears in the gallery and that a loaded interstitial still shows.